The item-click callback in the music list activity names its position parameter `i`. It is a one-letter name in a method that indexes the adapter many times, in both the edit-mode selection toggle and the preview/info branch. That makes the handler harder to read and review than it should be. I want the parameter to carry a descriptive name, and a comment that mentions "index i" should be updated to match. The behaviour must stay exactly as it is today.

`onItemClickCallback` receives the adapter, the clicked view, and the row position as `i`. In edit mode it toggles `isSelected` on `musicAdapter.getItem(i)`, adds or removes that item's path in `listPath`, calls `notifyItemChanged(i)`, and then `isAllSel()`. Outside edit mode it switches on the view id, either opening the item's URI with an ACTION_VIEW intent typed as audio or calling `setInfo`. The name `i` repeats throughout the method and reads like a loop counter. The existing comment also says `remove(Object)` drops the path string "not the element at index i", which ties the explanation to that bare letter.

I'll rename the parameter to `position` and replace every use, and I'll reword the comment to "not the element at that index" so it no longer points at the old name. This is a rename only. Parameter names are not part of the override signature, so whatever calls this method should need no change, though a quick check is cheap. I'm deliberately leaving the logic alone, including the repeated `getItem` calls and the path-based removal from `listPath`. Hoisting the item into a local or reworking the selection tracking would be a separate change with its own risk. No new test is needed. Existing behaviour for toggling selection and opening preview or info should simply stay the same.